The Street View panorama proxies unwrap returned view handles through an unclearly named helper in an unrelated androidx.appcompat widget package. This couples map delegate code to UI internals and hides how the reply is read. The proxies should unwrap these results themselves, with clear behavior and no such dependency.

Right now `StreetViewPanoramaViewProxy.getView` sends transaction 8 and passes the reply parcel straight to `t0_2.c`. The fragment proxy does the same for transaction 4 in its view-creating call. The name `t0_2.c` says nothing, so anyone reading has to look elsewhere to learn how the reply is read. The helper also lives under `androidx.appcompat.widget`, which has nothing to do with map delegates. I'll inline the steps: read the strong binder from the reply, convert it with `IObjectWrapper.Stub.asInterface`, recycle the reply, then return the wrapper. That keeps each proxy self-contained, and then the appcompat import can go.

The binder has to be read before `recycle`. A null binder should probably still come back as a null wrapper, because `asInterface` handles that case. I still need to check whether other proxies call `t0_2.c`, and whether the helper can be deleted once nothing uses it. A test should stub the remote binder to return a known `IObjectWrapper`. It should then check that `getView` returns that wrapper and that a null binder gives null.